In the mark-cashier filter dialog, every tap on an option and every press of reset reloads the option's text colour list and background drawable, even though these never change. They only need to be applied once, when the option is built. The helper that does this also takes a selected colour, a normal colour and a density that it never uses, which suggests the colours are picked in code when they actually come from the shared option resources. I want options styled once, taps and reset to change only the chosen state, and no misleading unused values left behind.

Right now each option TextView goes through showOption at creation, on every click and in the reset loop. showOption calls setSelected, then fetches the placeholder_option_text colour state list and sets placeholder_option_bg as the background, every time. Its selectedColor, normalColor and density parameters are ignored. The selected and normal looks already come from those state-aware resources driven by setSelected, so reapplying them on each toggle is wasted work. The parameters make it look as if the colours are chosen in code.

I'll set the text colour list and background inline when each option is created, right after its padding and tag, which puts setSelected after the styling instead of before it as showOption did. Then I'll call setSelected with picking.contains(code). The click listener and the reset loop over optionViews will only call setSelected. The one-line comment about the placeholders drawing from setSelected moves next to the styling. After that, showOption and selectedColor have no purpose, so both go. normalColor is still declared, and I need to check whether anything else in the method uses it before touching it. I'm not keeping a slimmed helper, because a wrapper around a single setSelected call adds nothing.

Behaviour should stay the same. The first state still mirrors mSelected through picking. A tap still adds or removes the code and updates the view. Reset still clears picking and mSelected, deselects every option and reports an empty list. A test should open the dialog with some codes preselected and check that exactly those options report isSelected. It should then check that a tap flips the state both ways, and that reset leaves none selected. The text colour and background should still be the placeholder resources after several toggles.